The feedback screen's view fields are named after their layout IDs: `et`, `send` and `link`. None of these says what the view holds. `link` is actually the phone-or-QQ contact box, and `et` is the feedback text. Anyone reading the submit handler has to keep going back to the layout to follow which field is being checked. I'd like the fields renamed so they clearly describe their role. The screen's behaviour must not change: same validation order, same messages, same request parameters.

The activity binds four views by their layout IDs, and three of them keep the ID names as the field names. `et` is the feedback body. `link` is the contact field, and its value goes out as `phone_or_qq`. `send` is the submit TextView. The click handler validates in order. Empty content comes first, then content longer than 2000 characters. Next is an empty contact, then a contact shorter than 5 or longer than 15 characters. Only the first failing check shows a toast. Because the names are so vague, the contact rule reads like it applies to a URL, which it doesn't.

I'll rename the Java fields to `etContent`, `tvSend` and `etContact`. The prefix gives the widget type and the rest gives the purpose. I'll keep `R.id.et`, `R.id.send` and `R.id.link` exactly as they are. I could rename the XML IDs as well, but then the layout would have to change too, and other code may reference those IDs. That still needs a check before anyone touches them. Renaming only the fields keeps the change inside this class.

Every use has to move together. That means the listener registration, all four validation checks, and the two `params.put` calls for `content` and `phone_or_qq`. `type` and `picture` are still sent as empty strings. The fields have package visibility, so I should probably search for any outside references to `et`, `send` or `link` on this activity. If a test exists, it should confirm three things. The toast order is unchanged, including the boundaries at 2000, 5 and 15. The request still carries the same text under the same keys.